The Flame enemy class calls sprite, batch and physics-body methods by short, unclear names such as `g`, `V`, `M`, `P`, `y`, `s` and `k`. It does not build against the standard libGDX `Sprite`, `SpriteBatch` and `Body` API, and nobody can read it. Its `draw` override also has to keep matching the `Entity` base class, which other enemy classes override in the same way. I want Flame written against the ordinary libGDX method names, with identical on-screen behaviour, so the enemy package compiles and stays maintainable.

Right now Flame imports a type called `g` from the g2d package and uses it as the batch parameter of `draw`. In the constructor it sets up the glow `Sprite` with `V`, `M` and `P`: six half-widths wide, that divided by 1.2 tall, placed at posX/posY, and flipped on the y axis. `syncGlow` re-centres the glow with `M`. `draw` returns early when the flame is paused or lies more than `cullRadius` outside the view bounds. Otherwise it renders the animator frame through `batch.s` and then the glow through `glow.y`. Both the pivot setup and `update2` read the body position through `k()`, scaled by 100 to pixels.

What each short name does can be read from how it is used. Sizing, centring and flipping are `setSize`, `setCenter` and `setFlip`. Rendering a region with origin, size, scale and rotation is `SpriteBatch.draw`, and a sprite renders itself with `Sprite.draw`. Reading the body position is `getPosition`. I am renaming these calls one for one rather than restructuring anything, for example I am not moving the glow into the animator or caching the body position. The point is to keep behaviour byte-for-byte the same. That means I leave alone the cull comparisons, the paused early return, the `1f, 1f, 0` scale and rotation arguments, the factor of 100, and the offset arithmetic in the pivot setup and `update2`. I also keep the order of drawing the frame before the glow.

The `draw(SpriteBatch, ...)` signature only works as an override if `Entity` declares the same signature. So the base class and the sibling overrides in FinishFlag, Prop and SpikeTrap have to move together with this one, and the callers that pass the batch probably do too. A compile of the whole enemy package is the first check. Beyond that, a test should pin down the glow's size and centre for a given halfWidth and position. It should also confirm that a paused or off-screen flame draws nothing, and that after `update2` posX/posY equal the body position times 100 plus the stored offsets.